In the first-hospital form, the check that enables the confirm button uses the opaque locals isEmpty1 and isEmpty2. A reader has to trace which one holds the address and which holds the hospital name. The names should say what they check, so the logic reads correctly at a glance.

In FirstHospitalActivity, the text-change check reads etName and etAddress and trims both values. It stores TextUtils.isEmpty(address) in isEmpty1 and TextUtils.isEmpty(hospital) in isEmpty2. If either is true, it calls ViewUtils.setButtonStyleGray(tvSure, false); otherwise it calls it with true. The numbered names carry no meaning, and the order is easy to misread as hospital first, because hospital is read first. I'll rename them to addressEmpty and hospitalEmpty. Inlining the calls into the if would also work, but named booleans keep the condition self-describing and keep the behaviour exactly the same.

This is a pure rename. The trimming stays, so whitespace-only input still counts as empty. The OR condition and both button calls keep the same arguments. Nothing outside this block refers to these locals. The same kind of naming cleanup is going through other screens, such as SurgeryProjectActivity and AddArticleActivity. A test should pin down that the button is gray and disabled while either field is empty or only spaces, and enabled once both have content.